The loading dialog's query for whether its indicator is visible has a vague name, which invites misuse. Screens that let Back or teardown close a visible loading indicator should use one clearer name consistently, so each check reads as "is the loading indicator showing". Behaviour should stay the same.

In RemotesActivity, onBackPressed and onDestroy both ask waitDialog.isLoading() before dismissing it. On Back, a visible dialog is closed first and the page stays. Otherwise, the study-state handling runs or the activity leaves. In onDestroy, the check keeps the dialog from outliving the window. The name isLoading reads like a question about whether a request is in flight. What these call sites actually care about is whether the indicator is on screen. The LoadingDialog query is being renamed to isLoadingShowing, and the method that shows the dialog is probably renamed to match.

Here I only swap the two call sites. The null guards and the branch structure stay exactly as they are. The same swap has to happen in SceneActivity, CloudDialog, InfraredActivity, SockActivity and SmokeEyeActivity, and a project-wide search is still needed for any other callers. A test should confirm that Back with a showing dialog only dismisses it and keeps the activity, and that onDestroy dismisses a showing dialog.